The uric acid entry screen still builds its title bar on the app's own action bar view, whose listener interface is used inconsistently across screens: the icon callback goes by different names in different activities. The other data-entry and detail screens are moving to the shared widget library's action bar, and this screen should follow so the app has one title-bar API. The back button and the help button must behave exactly as they do now. The response log line uses an unclearly named logger call and should be an ordinary debug log.

Right now the activity casts the view at R.id.actionbar to the app-local ActionBar. It gives it two anonymous ActionBarListener objects, each with onClick and getIconResource. The back listener finishes the activity and returns -1 for its icon. The plus listener opens WebViewActivity with a "url" entry in a Bundle and returns actionbar_right_help_selector. Other screens implement the same listener with getIconResId or getIconRes, so the icon callback has no single name. That is the real problem: the interface has no settled shape. Switching everything to the shared com.elvitec.android.widget.ActionBar and its Action interface (performAction plus getDrawable) settles it.

I keep each callback body unchanged. The back action still finishes and returns -1. The help action still launches the same help article and returns the same selector. setTitle and the setBackAction and setViewPlusAction entry points keep their names on the new class. The explicit cast means the layout behind R.id.actionbar must now inflate the widget-library class. That layout still needs a look, because otherwise the cast fails at runtime. The same goes for every other screen's layout.

In onResponse the log call is Logger.c, an unclear name. I replace it with Logger.d, leaving the message and the postButton re-enable untouched. A test should check that tapping back finishes the activity. It should also check that tapping help starts WebViewActivity with the same "url" extra, and that the help selector drawable appears on the plus slot.